The click listener for the cancel button in the OrgDetailActivity wish dialog is hard to read and maintain. Its static join-point field, the static setup method, the throttling wrapper around onClick and the method that actually dismisses the dialog all have cryptic, dollar-sign-laden names. None of them says what it does. The same naming also appears in the other click listeners that use FastClickBlockAspect. I want these members to have plain, descriptive names, and the same names across all such listeners, so people can follow the click path and the fast-click blocking at a glance. Click behaviour must not change.

Today the listener keeps a static JoinPoint.StaticPart called ajc$tjp_0. The class's static block sets it by calling ajc$preClinit. That method builds a Factory for "OrgDetailActivity.java" and makes a method-execution join point for onClick(View) at line 1966. Each onClick builds a fresh JoinPoint from that static part, with the listener as this and target and the clicked view as the only argument. It then hands everything, along with FastClickBlockAspect.aspectOf(), to onClick_aroundBody1$advice. That method compares the elapsed time since the aspect's last click with its minimum delay. If elapsed is strictly greater, it calls onClick_aroundBody0, which only dismisses the dialog, and then records the time and view. In the other path, where a new or first view is clicked, it records the time and view first and then runs the body.

The logic is fine. The problem is the names. The "aroundBody0" and "aroundBody1$advice" suffixes are unclear, and so are "tjp_0" and "preClinit". A reader has to work out which method is the guard and which is the real work. I'm choosing clickJoinPoint for the field, initClickJoinPoint for the static setup, onClickAdvice for the throttling wrapper and doOnClick for the body. Those say what each piece is.

I could go further and fold the body into onClick, or rely on the aspect alone and delete the hand-written guard. But that changes the call structure and possibly the timing of when lastClickTime and lastView get stored. Those orderings are deliberate, and the comments describe them: after the body in one branch, before it in the other. A pure rename keeps every call, argument and ordering the same, so behaviour can't drift. The strings passed to makeMethodSig stay untouched too: "onClick", the class name, "android.view.View", "v" and "void", as does the 1966 passed to makeSJP. They describe the advised onClick method itself, not the private helpers.

All four members are private static, so nothing outside the class can call them. Still, something might look them up by name reflectively, so I'll grep the project for the old names before finishing. The static block still has to run initClickJoinPoint before any onClick can read clickJoinPoint. Renaming leaves that order intact, and the field's null initialiser stays as it is. I also need to make sure doOnClick and onClickAdvice don't collide with existing members in any listener.

The same pattern sits in UpdateClickListener, OrgDetailActivitySendWishClickListener, HomeGzAdapterChatClickListener and probably further listeners. They should all get the same four names, so a reader who learns one learns them all. Comments that quote the old field name, like the static block comment in the send-wish listener, need the new name too. I'll search for any remaining ajc$tjp_0, ajc$preClinit or aroundBody occurrences once I'm done.

For tests, behaviour is what to pin down. Two clicks on the same view closer together than the minimum delay should dismiss once. Two clicks spaced more than the delay apart should dismiss twice. A click on a different advised view inside the window should still run. The join point passed to the advice should carry the clicked view as argument 0 and a signature naming onClick, so the renamed helpers never leak into the reported signature. The build passing after the rename, with no leftover references, is the other check.